When the signed-in user changes, an activities load started for the previous user can still finish. It then pushes that user's activities into the list the new user sees. A failed request also goes unhandled. Activities from a stale user should never appear, and load errors should not crash the app.

On a user change, the suspend block in ActivitiesRepo empties the activities subject so the new user never sees the old list. It leaves refreshJob alone. If that request is still running, its doOnSuccess calls activities.onNext later, after the emptying, and puts the previous user's items back. The refresh path also guards on refreshJob.isDisposed(). While the old job is alive, a refresh for the new user is therefore skipped. Disposing refreshJob at the start of the user-change handling, before the emptying, fixes both problems: the stale result can't arrive, and the next refresh starts a new request. Clearing only after the result arrives would still leave a window and would not unblock the guard.

Separately, subscribe() with no arguments has no error consumer. A network failure then probably goes to RxJava's global error handler and can crash. Passing empty consumers for both success and error keeps the behaviour fire-and-forget, since doOnSuccess already delivers the data. A test should switch users while a listActivities call is still pending and check that the list stays empty. It should also check that a failing call leaves the repo usable.